The shared title-bar composable in com.dalbebex.comm.weiget is exposed as the lowercase topBar. That breaks Compose naming conventions, and its call sites use a mix of parameter names for the same things. Callers should use one consistently named, PascalCase TopBar with uniform parameters.

In this drug-record activity the screen draws its header by calling topBar(title = "用药信息") with a trailing lambda that calls finish(). Across the app the same widget is called with a patchwork of names. Back visibility shows up as isShowBack, showBack and show_back. The click shows up as back, backAction, onBackAction, onBack and onBackClick. The title shows up as name and text. That is confusing, and a lowercase composable trips lint. I'm renaming the composable to TopBar and settling its parameters on showNav, title and onNavClick, rather than keeping an alias for the old name, so there is one canonical call shape.

This file only uses title plus the trailing lambda, so here only the import and the call name change. The back action keeps working as long as the click handler stays the last parameter. Other callers need their named arguments updated. One caller passes centered = true, and that argument goes away, so whether its title is still centred needs a look. A compile of every module is the real test, plus a check that back still finishes each screen.